The circulation forms misbehave in several ways. When a supplier is looked up on the licence form, its stored pictures download in the background. If a picture is removed before those downloads finish, the wrong picture can end up being kept and sent. A supplier with no stored pictures leaves the old pictures on screen. A refused upload, for example after the session has expired, leaves the loading dialog up, so the user cannot retry. Changing the food type on the certificate form empties the lists but does not reliably show the add cell again. Editing a licence should update the supplier's record and keep its pictures.

On the certificate screen, changing the food type clears attachPathList1, 2 and 3 and calls notifyDataSetChanged on each adapter. That refreshes the data, but it probably does not rebuild each grid the way the rest of the screen does, which would put the trailing add cell back. I want the three clears to go through the same per-grid notify used elsewhere, keyed by the type flags 8, 12 and 11. The existing test only counts adapter items, so I will widen the pick to three reports, so that clearing more than one picture is exercised.

The failure paths share one fault. In the certificate activity, a non-success upload response shows resp.getMsg() as a toast and returns with the LoadingDialog still up. AttachmentFragment does the same: a failed result only toasts, and onFail only logs. The screen stays blocked and the user cannot try again. Both places need to dismiss the dialog. onFail also needs to show the request_error string, so the user learns why. The test should expire the session with ActManager.save, tap save, and wait for "请先登录". It should then assert that LoadingDialog.isShowing() is false, sign in again, and check that a second tap saves. The factory inspection and employee tests get the same check, and the employee one triggers onFail by deleting a picked file.

The licence screen is harder. Looking up a supplier fills the name and period and starts downloads of its stored pictures. My guess is that each finished download is placed by its index, or appended, into the grid list without checking whether the user has changed that list since. If the first business licence picture is removed while the downloads run, the later callback can then bring it back, or fill the slot that should hold the second picture. The test has to reproduce that timing. I will store two business pictures. In the new form I will type "绿源", pick the first name in the dialog, lay out the business grid by hand, and tap remove on row 0 at once. Then I wait for three downloaded files that match the original bytes. After that I save and follow the first attachment URL through the upload records back to its name. That name must match the second stored business picture. Checking only the item count would miss this, because the wrong picture gives the same count.

A supplier with no stored pictures should also clear the grid on screen, not only in the list. Checking getChildCount equal to 1 on the business grid, so that only the add cell is drawn, catches a list that is cleared but never redrawn.

Edit mode, type 2, hides the grids and sends the form without pictures to the update endpoint. I will create a record through circulation_save_url with one type 6 attachment, then edit it to "no licence". Afterwards there must still be one record, the licence value must be "无", and the attachments must still be "[6]". That shows the edit updated the record in place and did not wipe its pictures.

AttachmentFragment's local-only delete should also pass the removed item's URL to onDeleteCallback. The employee screen can then drop a removed stored extra picture from what it sends. Its test gains a second extra attachment, and after removing one only "/upload/y.png" should remain.